The view binding classes for several screens, including the phonograph activity, look up their views through `R.ViewIds.*`. That is not where the app's resource view IDs live; they are under `R.id`. These classes therefore probably fail to compile, or at best point at the wrong constants, and the screens cannot bind their layouts. Every lookup in these bindings should use the app's real view IDs. The lookup order and the reporting of the first missing ID must stay as they are, so the screens inflate and bind again.

`ActivityPhonoGraphBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing ID for the error report afterwards. The root itself is not searched: `main` is cast straight from `rootView` to `RelativeLayout`. The `time` view, by contrast, is a separate `RelativeLayout` that is found by ID. The one thing wrong is where the constants come from. Every assignment reads `R.ViewIds.back`, `R.ViewIds.blurView`, `R.ViewIds.recycleView` and so on. The resource IDs for views in the project's `R` class are under `R.id`, so these references probably do not resolve at all.

The fix is to point each assignment at `R.id` with the same member name: `back`, `changPianCount`, `iv_two_add`, `swipeRefreshLayout`, `time`, and the rest. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would only paper over the mismatch and add a layer that nothing else needs. The member names already match the layout IDs, including snake-case ones like `iv_two` and `iv_two_add`, so a direct rename is the smallest correct change.

Nothing else in the method should move. The lookup order stays the same, because the order decides which ID is reported when several views are missing. The null checks and breaks stay as they are, and so do the cast of `rootView` to `main` and the field types. The same `R.ViewIds` pattern sits in `ActivityDiaryBinding`, `ActivityTravelTasksBinding` and `ActivityHomeBinding`, and those get the identical rename. Other binding classes probably share it as well. I still need to search the project for every remaining `R.ViewIds` reference so the build is clean in one pass.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the phonograph layout, call `bind`, and assert that every field is non-null, with `main` being the root. A second test should bind a layout that lacks one of these views, for example `recycleView`. It should confirm that the failure names that ID and not an earlier or later one, which pins the lookup order.